The last-mile main activity's dependency module does not compile. Its imports point at package locations where the activity service registry, the Button attribution activity service and the app-flow payment-method router no longer live. The ride-in-progress detector uses an RxJava type and factory whose names are unclear rather than the public API. The activity's slide menu also needs a controller it can get by injection, tied to the activity's drawer. The module should compile against the current packages and keep its behaviour: the ride detector always answers false. The slide menu should be able to open and close the drawer.

Today the module imports ActivityServiceRegistry from com.lyft.android.activityservices, ButtonActivityService from com.lyft.android.attribution.service, and AppFlowSelectPaymentMethodRouter from an appflow subpackage. The registry now lives in com.lyft.android.activity and takes the same nine services it is built from. ButtonActivityService is in com.lyft.android.attribution.button. The router should come from the router subpackage. ProfilePictureUploadService stays in activityservices, so only that one import moves out of that package. provideRideInProgressDetector returns a lambda built on io.reactivex.u and u.b(false). What those names mean is unclear, but the doc comment says the intent: a constant false on every call. Observable.just(false) from io.reactivex says exactly that.

I'll fix these by pointing the imports at the real locations. I won't add shims at the old paths. The generated provider factory for the registry imports the same two classes, so it needs the same import changes. Its Preconditions.b call should also become checkNotNullFromProvides so the two stay in step. The members injector for LastMileMainActivity also refers to the registry at its new location. Other consumers of the old package paths probably need a look too.

For the slide menu, the activity already has a drawer. The simplest thing is a static provider that takes a DrawerLayout and returns a new controller wrapping it. That matches the existing static-provider style, like the ride detector, rather than an abstract binding, because there is no interface to bind to. This needs the androidx DrawerLayout import. The controller itself is a small class in me.lyft.android.ui holding the drawer. Opening and closing logic can come later. Something in the graph must supply the DrawerLayout, and I should check that the activity's component binds it. Otherwise the new provider fails at graph build time.

A test should check that the ride detector emits a single false and completes, whatever the state. It should also check that the slide menu provider returns a controller built on the given drawer instance. A graph compile check confirms the moved imports resolve.